Two image requests for the same URL that arrive close together both start their own download, because neither joins the other. A later request for a URL should wait on the download already in progress. A cancelled or cached request should not linger in the pending download pool.

Right now the pool `_dis`, guarded by `obj`, only gets an entry when the background loop finds the file missing and starts a `DownloadRunnable`. The method that checks whether a request can join an existing download returns false without recording anything. Until the loop gets to the request, a second request for the same URL finds nothing to join and queues a duplicate download. I will add the request to `_dis` at the point where that check returns false, which probably needs to run under the `obj` lock, so later requests join it straight away.

Entering the pool earlier has side effects. The loop must not add `di` a second time, so it should add only when `_dis` does not already hold it. When the file already exists on disk, no download runs, so the entry has to be removed before publishing the cached drawable. If `dis.put(tm)` is interrupted, the entry must also be removed, or joiners would wait on a download that never starts. A test should send two requests for one URL and check that a single download runs, and that cached or interrupted requests leave `_dis` empty.